The Romanian invoice screen's view model no longer lines up with the use cases it calls or with the shared network error model. Loading and saving still call named methods on the get and put use cases, and it reads error fields such as a validation list, a messages list and titles that the common error type does not offer in that shape. The screen needs to load and save again, and after a failed save it must still show per-field form errors, the ANAF-unavailable warning banner, or a general error message, as before.

Today loadInvoiceData calls getInvoiceUseCase.getInvoice(), and onInvoiceDataCollectedForSaving calls putInvoiceUseCase.putInvoice(invoice). The put use case is now just an operator invoke that returns a UiState. Its error branch turns the decoded BaseErrorResponse into a NetworkErrorState through the shared toNetworkError mapping, instead of building a local NetworkError. So both call sites should invoke the use cases directly, and the NetworkErrorState handling has to read the fields the shared error type actually carries.

That means validationErrors instead of validation, and errors instead of messages, matched on key rather than code when looking for "anaf_webservice_unavailable". The general fallback uses error.message instead of error.title. For each field entry, the text I show moves from title to code, because toNetworkError keeps a field's title in its code slot. That is odd enough to deserve a short comment at the use site. I could change the mapping so it exposes a real title, but it is shared, and adapting the one reader here keeps this change local.

The flow itself stays the same. Field errors win over the ANAF warning. Entries missing a field or a code are dropped. If a field repeats, toMap keeps its last value. The banner appears only when there are no field errors, and otherwise the screen falls back to a plain message. The fragment's render also has to match the view model's State naming. A test should drive a NetworkErrorState through the save path and check three cases: a field/code pair becomes FormError, an errors entry keyed "anaf_webservice_unavailable" with no field errors becomes WarningBanner with its message, and anything else becomes ErrorMessage(error.message).